The Everest autopilot backend turns its API responses into app models through generic mapper objects picked by small numbers, with unchecked casts on the results. This covers feature history, feature lists, the home profile, the result of setting the home profile, and feedback values. Nobody can tell from this class which fields are carried over, which entries are dropped, or how unknown values are handled. A wrong selector only fails at runtime. Each conversion should be written out here, with the same behaviour, so the mapping is readable and type-checked, and new enum values are flagged when the code is compiled.

Right now every response conversion in this backend goes through an opaque callable. History uses DispatchFunction(17) followed by ValueMapper7(kind = 9). Features use ResultMapper(selector = 10). The home profile uses MappingFunction9(arity = 4), the set-profile result uses ValueMapper3(11), and feedback values use StateMapper(12). Each result is cast with `as List<...>`, `as HomeProfile` or `as HomeProfileSetResult`. The numeric arguments are unclear, the casts are unchecked, and nothing shows which fields of the Everest objects end up where. If an Everest enum gains a constant, nothing tells us. I want each lambda passed to SingleMap to do the conversion itself, from the typed `response.data!!`.

I could instead give these shared mappers proper names, or move the logic into a separate mapper object next to AutopilotFeatureMapper. Writing the conversions inline is better for this step. Each one is used in a single place, the code sits beside the call it belongs to, and an exhaustive `when` over the Everest enums makes the compiler complain when a case is missing. I still need one shared piece: HomeProfileMapper.reportUnknown, so that unknown home-profile values are reported the same way wherever that happens.

History needs the most care. Each source entry becomes one AutopilotHistoryEntry, in source order. EventType, Subtype, Role and Origin are converted with `valueOf(x.name)`, which assumes the two enum sets share constant names. Probably they do, but a mismatch would throw IllegalArgumentException and fail the Single, so I should check the enum definitions. Body entries are matched over the sealed EverestAutopilotHistoryEntry.Entry types. FeedbackEntry maps through its value to the TOO_COLD, EVERYTHING_FINE or UNKNOWN feedback, and the value-carrying entries pass their `value` straight through. A second SingleMap then drops any entry whose eventType, subtype or role is UNKNOWN. Origin is not part of that filter.

For features, the type string is matched exactly against "SmartHysteresis" and "SmartHeatingCurve". Any other string becomes Unknown and is filtered out, and isActive, deviceId, gatewaySerial and installationId are copied across. The home profile maps each of its three enums separately. A null field stays null. An UNKNOWN value is reported under its field name ("constructionYear", "insulation", "heatingType") and then also becomes null. The heating types do not share names: FLOOR_HEATING becomes Floor, RADIATOR becomes Radiators and COMBINATION becomes Mixed. Optimization is passed through unchanged. The set result copies installationId, gatewayId, deviceId and timestamp, and builds a SetParameter from each entry's feature, commandName, params.shift and params.slope. Feedback values keep their order and their isAllowed flag.

Everything now relies on `data!!`. When the payload is missing, the lambda throws and the Single errors instead of emitting a value. That should match what callers already handle, but I'll check the callers. The imports also need tidying. I have to add EverestAutopilotHistoryEntry, HomeProfileMapper and SetParameter, and drop the six numbered mappers that are no longer referenced. The constructor and the request-building paths, such as setHomeProfile's EverestHomeProfile(null, ...), stay as they are.

Tests should fix each mapping from its Everest response. For history, check order, that an entry with an UNKNOWN eventType, subtype or role is removed, that an UNKNOWN origin is kept, and each body-entry variant. For features, cover both known type strings, the dropping of others (including a case-variant string), and the copied fields. For the home profile, null gives null without a report, UNKNOWN gives a report plus null, and the three renamed heating types map correctly. For set results, shift and slope must land in SetParameter. For feedback values, the allowed flags must survive.